When an attachment upload is cancelled, for example because the user leaves the screen, the upload use case still reports the generic "Something went wrong" failure instead of stopping quietly. Also, when the upload request fails with an empty HTTP status message, the error body is never used, so the failure text can come out blank. Cancellation should pass through, and failed uploads should carry a meaningful message.

Right now the whole upload in UploadAttachmentUseCase runs inside kotlin.runCatching around withContext(Dispatchers.IO), and the result is resolved with getOrDefault(ResultData.fail("Something went wrong")). runCatching catches every Throwable, including the CancellationException that coroutines use to unwind a cancelled job. So a cancelled upload gets turned into an ordinary failure value, and the caller treats it like a real error. I want to switch to getOrElse and rethrow when the caught exception is a CancellationException, using the kotlinx.coroutines alias, and keep returning the generic failure for everything else. I'm not dropping runCatching for a try/catch because the rest of the structure and the early-return failures inside withContext already work. I'll also update the comment above the block so it mentions the cancellation exception.

The second issue is the error message when the upload response is not successful. Retrofit's message() is non-null, so the elvis operator after it never falls through. When the status message is empty, which is common over HTTP/2, the failure text is empty. Using ifEmpty lets the errorBody string stand in, and it still falls back to "" when there is no body. Tests should check that cancelling the calling coroutine actually propagates instead of giving a ResultData fail, that other exceptions still give "Something went wrong", and that an unsuccessful response with an empty message and a non-empty error body surfaces the body text.